When the rear ortho-splitting run stops partway, the UTF-8 log file it writes comes out incomplete or empty. The run can end early on a database error or when a pair's X pronunciation has more phonemes than its Y pronunciation. The log is only flushed on the normal path, so the entries that explain how far the run got and which pair it was working on are lost. The log should keep everything written before the failure, and the failure should still surface as it does today. A run that finishes normally should log exactly what it logs now.

The method opens a FileOutputStream and wraps it in an OutputStreamWriter with UTF-8 encoding, assigned to `out`. It writes a header and the number of pairs read from precond_suffixpronounce_wordform_strict. Then, for each row, it writes a counter and a line splitting orthoY into the consumed spelling and orthoX, and it ends with "Done!". The only `out.close()` sits after the loop. An OutputStreamWriter buffers through its encoder, so whatever has not reached the file when an exception escapes stays in memory and is dropped. The comment above that close already admits the log is left unflushed in that case.

Several things can end the loop. The most concrete is `new String[pronYArr.length - pronXArr.length]`: when pronX has more phonemes than pronY the size is negative, and a NegativeArraySizeException ends the whole run. The SQL accessors and `executeArbitraryStatement` can probably throw as well, and so can `getRemainder`. In every one of these cases the log is most needed for diagnosis, and that is when it gets lost.

I'll put a try/finally around everything after the writer is assigned, with `out.close()` in the finally. I considered try-with-resources, but `out` is assigned here rather than declared, so it is probably a field. `getRemainder` also receives it as a parameter and writes to it. Turning it into a resource-scoped local would mean restructuring more than this needs. A finally block keeps the existing variable and call sites as they are. I'm also not catching anything. Swallowing the exception, or skipping the bad row, would change what the run does to the table. The goal here is only that the log survives, so the exception still propagates after the close. The try opens after the assignment, so if opening the file fails there is no unassigned writer for the finally to close. The body of the loop, the ORDER BY query, the quote doubling in the UPDATE, and the messages all stay exactly as they are, re-indented.

One edge case is that `close()` can itself throw an IOException from inside the finally. That would replace the original exception. It is unlikely for a local file, and I accept it rather than nest another try. The comment on the close gets rewritten so it no longer says the log is left unflushed. A normal run still writes "Done!" before the close, so successful output does not change.

Separately, the lexicon lookups in SQLUtils now treat a null result from `getPreparedStatementResult` as an empty list, matching what the union variant does. That belongs with this hardening of failure paths. I don't expect this method to depend on it, but it is worth checking whether any of the SQLAccessors calls used here can likewise return null and fail further down.

A test should seed the table with one pair where pronX is longer than pronY, placed after at least one valid pair in x,y order. It should check that the exception still escapes the method, and that the log file holds the header, the count line and the completed entries before the failing pair. A second test, with only valid pairs, should confirm the log ends with "Done!" and that the z column is updated as before.